The geocoder map screen has fallen out of step with the modules it depends on. The dependency interface, the suggestion item, the view model's result type and its selection entry point, the text-debounce helper and the result the screen returns have all been renamed or reshaped, so the activity no longer builds. Bring the screen back in line so the module compiles again. Behaviour must not change: picking a suggestion or passing a start address still resolves the place, typing still triggers a debounced search, and the returned result still carries every field, including the subway stations.

Today the activity sets up a debounced search watcher with debounceTextWatcher on activityScope(). When a drop-down item is picked or a start address is given, it calls viewModel.selectAddress. It finishes by mapping a GeocoderMapVM.AddressDetails into a GeoObjectResult, using addressLabel for the address text. It also gets MapFeatureDependencies from di, looks it up with activityDependencies(this).get(...), and uses a Suggestion from the suggestions package. Across the project these names have moved. The dependency interface now sits in the map package. The view model exposes onAddressSelected and a SuccessResult. GeoObjectResult takes address instead of addressLabel. The debounce helper is now called debounce, and the suggestion item is now a separate type in the suggest package. So the problem is one of alignment, and most call sites just need their new name, though the subway stations and the dependency lookup change shape too.

For the suggestion type, I plan to import it under the alias Suggestion rather than rename every use. The adapter, the start-address path and the item-click handler then read the same as before, and the change stays small. The start address is still built with the label and null as the second argument, so the comment about resolving from the label alone remains true. For the watcher, I'll pass lifecycleScope, which this file already imports, instead of activityScope(). That ties the debounce to the activity's lifecycle, and the isPerformingCompletion guard stays in place so that a drop-down selection doesn't fire a second search. For dependencies, I'll use the no-argument activityDependencies() with index lookup and keep the explicit cast to MapFeatureDependencies.

The one real behavioural edge is subway stations. The new SuccessResult probably carries them as a nullable list, while GeoObjectResult still wants a non-null one. So I'll pass subwayStations.orEmpty(), which makes a missing value come back as an empty list instead of failing. The other fields (tags, areaId, regionId, coordinates, microDistrictId, apartmentComplexId) carry over under the same names. I still need to confirm they have the same types on SuccessResult.

Sibling modules are moving the same way: route cards, adverts paging, the address repository, the sessions screen and the filter chips. They should build together with this one. A test should check three things. First, finishing with a SuccessResult whose subway stations are null puts an empty list into the intent extra under KEY_GEO_OBJECT, and the address text goes into the address field. Second, a start address reaches onAddressSelected with the label and no second value. Third, text changes that come from completing a drop-down item do not trigger a search.